Many callback overrides across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This is true of item-click listeners, onActivityResult, page and image-loading callbacks, and adapter methods. A reader has to recall the framework signature to know which argument is the position and which is the result code. That makes bugs, such as mixing up request and result codes, easy to miss. The parameters should have descriptive names matching the framework's intent, with no change in behaviour.

In this activity the left list's click listener takes arg0 through arg3. It ignores the header at position 0 and forwards other clicks to the right list through performItemClick. The right list's listener casts arg0.getItemAtPosition(arg2) to a Project and opens the editor only when ISEDITOR is "Y", ignoring case. onActivityResult compares arg0 with the field requestCode and arg1 with the field resultCode, then reads the "project" extra from arg2. The logic is fine. The names hide which value is which.

I'll rename them to parent, view, position and id in the click listeners, matching AdapterView.OnItemClickListener. In onActivityResult, the obvious names requestCode and resultCode would shadow the activity's own fields of the same names. The comparison would then turn into parameter==parameter, which is always true, and that silently changes behaviour. So here I use request, result and data. The other files do differently: InputAchievement uses requestCode and resultCode because it compares against the literal 110. Each file needs checking for that kind of collision, and for any local variable named position or view inside the anonymous classes. The edit adapter, for example, already uses a position variable inside its watcher.

The same renaming runs across the other files: popup listeners, pager and image-loader callbacks, and getView in the adapters. It also covers a few local names such as localCurrentView. No signatures change, so callers are unaffected. A test should pin down that the header row click is still ignored, and that only a matching request and result code pair updates the projects list. The null-extras fallback to an empty Project also needs to hold.